On the residence details screen, choosing any of the six residence topics (r1 to r6) never loads its page. The type switch matches none of them, so no page URL is set, whether picked from the device language or from the Arabic/English toggle. Each topic should open its own page, in Arabic when the device language is "ar" and in English otherwise, and the translate toggle should switch between the two. Tapping the title should return to the previous screen, and the banner ad should follow the same ad-free setting and sizing as the other info screens.

Both switches in this fragment, the language-based one and the one driven by showArabicPage, switch on type.hashCode() and then confirm with type.equals("rN"). The comment above the first switch says the case labels are the String hash codes of "r1" to "r6". They are not. For a two-character string the hash is 31 times the first char plus the second, so "r1" is 114 × 31 + 49 = 3583. The labels run from 3632 to 3637, so no real type reaches its branch, and currentUrl is never set from these switches. That is the reported symptom: no topic loads its page.

The fix is to give each case the correct value, 3583 for "r1" up to 3588 for "r6". The six strings differ only in the last character, so the values are consecutive. I keep the hash-then-equals structure rather than rewriting it as an if/else chain or a map. The equals() guard already covers hash collisions, the comment already describes this scheme, and once the labels are right the comment is accurate again. The file then stays close to its sibling screens. Both switches need the same correction. If I fixed only the language-based one, the first page would load but the translate toggle would still do nothing.

The same screen also makes calls whose names don't fit the rest of the info screens. Across the sibling fragments (InfoPhone, InfoFragment, InfoCostFragment, InfoResidenceFragment), the nav controller call s() is becoming popBackStack(). InfoFragment's comment now says it pops the screen off the back stack, so the title click here should use the same call. The ads observer subscribes to isPremium() and sizes the banner with getAdaptiveAdSize(). I'm moving these to isAdFree() and getAdSize() to match what the view model and AdSizeHelper probably expose. I still need to check both classes before relying on those names, because if either is missing the fragment won't compile. The observer's logic doesn't change. When the value is false it creates an AdView, adds it to adContainer, sets the size, loads an AdRequest and stores it in the field.

For edge cases, a type outside r1 to r6 still falls through every case and leaves currentUrl as it was, same as before. I'm not changing that. The Arabic check is still an exact match of Locale.getDefault().getLanguage() to "ar", so regional variants that report "ar" behave the same. The observer is still tied to getViewLifecycleOwner(). The comment above it notes that a null Boolean would throw on unboxing and that every false emission adds another AdView. Those behaviours are outside this fix.

Other places need the same review. InfoResidenceFragment now wires each row through a button (routeButton for rows 1 to 4, r5Button and r6Button for rows 5 and 6) instead of the row container, and it still navigates with toInfoResidenceDetails("rN", title). The type strings this screen receives are therefore unchanged, and the corrected labels must match exactly those strings. The nav graph argument and the matching asset files under residence/ (rNa.html, rNe.html) are probably fine, but a quick look is worth it.

A test should pin down the mapping itself. For each of "r1" to "r6", with the locale set to Arabic and then to a non-Arabic language, currentUrl should end up as the matching rNa or rNe asset. Toggling showArabicPage should switch between them. A small assertion that "rN".hashCode() equals each case value would catch this class of bug directly. I'd also check that tapping the title pops back to the residence list.